In MemoryContainerDecisionsManager, values taken from decisionClassesList are still cast to SimpleField even though the list already yields that type. The cast adds noise and probably compiler warnings. It should go so the code is cleaner, with identical behaviour.

When decision classes are collected, the loop compares currentDecisionClass with entries from decisionClassesList using compareTo, and later copies those entries into a SimpleField array. Both places cast each get() result to SimpleField. If the array assignment compiles without the cast, the list must already hand back SimpleField. The casts are probably left over from before the list was generically typed. They do nothing at runtime and only clutter the code. The same clean-up is going on elsewhere: redundant Condition casts on duplicate() in OptRule, a byte[] cast on clone() in MonotonicUnion, and SingleCondition casts in VCDomLemOpt.

I only drop the casts and leave the comparison logic and the compareToMultiplier handling as they are. Duplicates are still found by compareTo returning 0. I need to check that the declared element type of decisionClassesList really is SimpleField. If it is, compareTo resolves to the same overload and behaviour cannot change. Existing tests on how decision classes are collected and ordered should still pass.